ShopifyFragments still relies on the project-local media extractor interface and on an unclearly named crypto callback interface. ExoPlayer cannot use an instance of this class directly as its extractor factory. The class should serve as the library's own extractors factory. Its no-argument extractor method and its URI-aware extractor method should both return a single AMR extractor with flags 0. Other adapters in the playback code are moving to the real library types in the same way, and this class should match them.

Right now ShopifyFragments implements the local ExtractorProvider, the crypto callback d_2.a_2, OnFailureListener and OrderData.CollectionsQuery. Its getDefaultExtractors returns a fresh one-element array containing an AmrExtractor built with flags 0. The overridden createExtractors(Uri, Map) just delegates to it. Because the class does not implement ExoPlayer's ExtractorsFactory, the library cannot take it as a factory. BlobConcatenator is moving to that interface too, with a no-argument createExtractors and a URI/map overload. ShopifyFragments should follow the same pattern.

I will implement com.google.android.exoplayer2.extractor.ExtractorsFactory in place of ExtractorProvider. I will rename getDefaultExtractors to createExtractors() and mark it @Override, and the Uri/Map overload will call it. I am also dropping d_2.a_2 and its import. AddressFieldsWriter is losing the same interface, so it is probably going away across the project. I still need to check that no remaining method in this class exists only for it, and that nothing elsewhere passes these constants as d_2.a_2. Callers of getDefaultExtractors must be found and renamed, and probably ExtractorProvider can be deleted once no implementer remains. The mode field and the four shared constants stay as they are.

A test should show that MODE_1 works as an ExtractorsFactory. Both overloads should return a length-one array holding an AmrExtractor. The Uri/Map overload should ignore its arguments, including null. Each call should return a new array, not a cached one. The OnFailureListener and CollectionsQuery behaviour should be left untouched.